In the venue search list, if the user clears the search box and then scrolls to the end to load more, the app shows the "请输入您的常驻球馆" toast. But the load-more indicator keeps spinning. Worse, when the user types a query again and loads more, the list no longer gets page 2, so the remaining results are skipped. An empty load-more should stop both indicators and leave paging where it was. Pull-to-refresh and the search button should also keep listing the first page again after page 2 has been loaded, and tests should pin all of this down.

Today `doSearchBusinessReq` reads the trimmed text of `etSearch` into `searchText`. When the text is empty it shows the toast, calls `rfSearchRecord.setRefreshing(false)` and sends nothing. That handles an empty pull-to-refresh, but a load-more also ends up in this method. Its indicator is separate from the pull spinner and nothing turns it off, so it hangs. The load-more path probably moves `page` forward before it calls the request method. When the request is dropped, the counter stays one ahead, so the next real load-more asks for the page after the one the user never saw.

The fix belongs in the empty-query branch itself. It should call `rfSearchRecord.setLoading(false)` next to the existing `setRefreshing(false)`. It should also step `page` back by one, but only when `page > 1`, so that an empty first-page request from refresh or the search button never drops the page to zero or below. I could instead move the empty check into the load-more listener, before it moves the page forward, or move the page forward only after a response arrives. Both would mean changing every call site and how paging is tracked. Undoing the step in the one place where the request is refused covers all entry points with a small edit. I still need to confirm that load-more really moves `page` forward before calling in, since the step-back relies on that.

The test has to drive the list the way a user does. I'll add a `loadMore` helper: it selects the adapter's last row, idles the main looper, and reuses the existing `dragUp` on `R.id.rf_business_record`. Pull-to-refresh is harder under Robolectric. The `SwipeRefreshLayout` only calls its refresh listener once the spinner animation settles, and that never happens because nothing is drawn. So a `pullDown` helper dispatches a down, two moves and an up gesture, asserts that `isRefreshing()` is true, then reads the private `mListener` field by reflection and calls `onRefresh()` itself. That needs imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`.

The scenario replaces the old bare `setSelection(19)` plus drag. The test clears the search text, loads more, and waits for the toast. Then it types "北京" again and drags up once more while the list is still at its end. It expects 26 rows, meaning page 2 arrived with its other 6 rows on top of the first 20. That count fails if the page counter was left one ahead.

The test then scrolls to the top, pulls down and expects 20 rows, then loads more and expects 26. Next it taps `R.id.tv_search` and expects 20 rows again, and a final load-more brings the list back to 26. This pins down that refresh and search both restart from the first page, even after page 2 has been loaded, and that load-more still works after each of them. The existing keyboard-search check then continues from this state as before.